The custom push message service resolves its resources through the Umeng SDK's generated R class rather than the app's own. As a result, the notification icon, the titles and texts for the "ready goods" and "cancel order" notifications, and the fallback sound point at identifiers that do not belong to this app. They probably fail to compile or resolve to the wrong resources. Notifications should use the app's own logo, its own new-order and cancel-order strings, and a valid default sound for ordinary messages.

Right now the service imports com.umeng.umzid.R and uses it for every resource it touches. That covers the raw sounds beihuoyy, quxiaoyy and tjgst_normal, the small icon R.mipmap.ic_notification, and the four push_msg_* strings used for titles and content. These names are probably not defined in the app's resource set under those identifiers, or at least not reachable through the SDK's R. The fix is to import com.belrero.tianjincxfw.R, since the service sits alongside the app's own eventbus and MainActivity classes, and then point each reference at a resource the app really has.

Once the R is switched, the names have to match the app's resources. The icon becomes R.mipmap.ic_logo. The ready-goods branch uses notification_order_new_title and notification_order_new, and the cancel branch uses notification_cancel_order_title and notification_cancel_order. The default-sound branch uses umeng_push_notification_default_sound in both places it appears: the sound chosen for the channel and the soundId chosen for the builder. I still need to confirm that beihuoyy and quxiaoyy exist under the app's raw folder, because they keep their names. I also need to check that these string resources and ic_logo exist, or add them in the resource files.

The sound is passed as a URI that ends in the numeric resource id, so the id has to come from the app's R. An id from another R could point at a different resource, or at nothing. A test should post one notification of each type: ready goods, cancel order, and an ordinary message. It should check that the title and text come from the expected strings, or from msg.title and msg.text for the ordinary message, and that the sound URI resolves to an existing raw resource.